Hardware functions for battery level and sound volume report their failures through an exception type named for axis rendering. That misleads callers and anyone reading stack traces. They should raise an error that clearly says a device hardware function failed. The battery-optimization request should also get its context the same way other code does.

Today getBatteryLevel throws AxisRenderer when the sticky battery intent has a level below LEVEL_MIN or a scale at or below LEVEL_ZERO. VolumeControl's getVolume, setVolume, checkStreamType, getAudioManager and setVolumeControlStream throw the same type. The name has nothing to do with battery or audio, so callers can't catch hardware failures as a group. I'll add HardwareException, a subclass of WDException2 taking a message, and switch every throws clause and throw site in both classes to it. Keeping the WDException2 base probably means existing generic handlers still catch it, but callers that catch AxisRenderer by name still need a look. requestIgnoreBatteryOptimization calls ActiviteCourante.getCurrentContext(). I'll change it to getContexte(), which returns the current activity or else the app.

The rounding rule, Math.ceil of level over scale times 100, stays as it is. A Robolectric test should pin it down: send a sticky ACTION_BATTERY_CHANGED with level 1 and scale 3, then expect 34. The zero-scale case, which guards against division by zero, is worth a separate check that it throws.